Each legendary armor subclass (Helmet, Chestplate, Leggings, Boots) builds its item properties on its own, repeating the same chain of armor material, epic rarity and fire resistance. Only the armor slot differs between them. This is duplication: changing a shared trait such as rarity means editing four places, and it is easy for one piece to drift out of step with the others. I want the properties common to the set defined once, with each piece stating only its slot, and with no change in behavior.

Right now the private constructor of LegendaryArmorItem takes an Item.Properties and passes it straight to Item. Each nested subclass calls properties.humanoidArmor(ARMOR_MATERIAL, ArmorType.X).rarity(Rarity.EPIC).fireResistant() before calling super. The only thing that changes across the four calls is the ArmorType: HELMET, CHESTPLATE, LEGGINGS or BOOTS. ARMOR_MATERIAL already sits on the base class, so the base class has everything it needs to build the whole chain itself.

So I'll have the private constructor take an ArmorType along with the properties and apply humanoidArmor, epic rarity and fire resistance there. Each subclass then calls super with only its slot. I considered passing in a pre-built properties object, or adding a static helper that each subclass calls. Both still leave a step that every subclass has to remember. Doing it in the constructor means no piece can skip it. The constructor stays private, so the only callers are the four nested classes, and I'll add a short comment saying every piece shares these traits.

The order of calls on the properties stays the same: humanoidArmor, then rarity, then fireResistant. That means the resulting items should be identical to what each subclass produces now. The public constructors of the subclasses keep their single-properties signature, so registration code probably needs no change, but I'll still check how they are registered. A test should confirm that each of the four items keeps its slot, reports EPIC rarity, is fire resistant and uses the legendary armor material.